When a user leaves the hadith reading screen before its database query finishes, the query still runs to completion and opens a cursor after the screen has been destroyed. Nothing closes that cursor, so it leaks. Cursors opened by a query that ends after the screen is gone should be closed, and the other list screens need the same fix.

In HadithActivity, onCreate starts queryDB with a bare execute() and keeps no reference to it. doInBackground assigns hadiths and also writes the last-read settings. onDestroy closes hadiths only if it is non-null and open. If the activity is destroyed while the query is still in flight, hadiths is still null at that point. The task then finishes, sets the cursor and runs onPostExecute against a dead screen, and nobody ever closes that cursor. I'll keep the task in a field and call cancel(false) in onDestroy. I don't want to interrupt, because the background work includes the settings write. A cancelled task gets onCancelled instead of onPostExecute, so I'll close hadiths there, which also keeps the adapter from being filled after destroy.

The two paths cover each other. If the query already finished, onDestroy closes the cursor. If it was still running, onCancelled closes it once it ends. The isClosed check keeps them from closing it twice. I'll apply the same pattern to the Book, Collection, Bookmark, Search, SearchResult and Init activities. A test should destroy the activity mid-query and assert the cursor ends up closed and the adapter is never set.